In AppointTimePicker, the method that turns the selected day, hour and minute into a timestamp keeps its running total in a variable named `ms`. The value is actually epoch seconds, so the name misleads readers and invites unit bugs. The name should say seconds, with behaviour unchanged.

The method sets the calendar's seconds to 0 and divides `getTimeInMillis()` by 1000, which yields midnight today in epoch seconds, as the comment says. It then adds 24*60*60 when `currSelDay == 1`, `currSelHour * 60 * 60`, and `currSelMin * 10 * 60`. Every step works in seconds, yet the accumulator is called `ms`. A reader who trusts the name might multiply by 1000 again, or compare the result with a millisecond clock. The nearby comments already talk about seconds, so only the name disagrees with them.

I'll rename the local to `seconds` throughout. The arithmetic stays the same: the int cast, the day offset, the hour and ten-minute steps, and the return. The variable is local, so callers are unaffected. It would still be worth checking callers separately to make sure they treat the returned value as seconds. There is no behaviour change to test beyond the existing result, such as tomorrow 13:30 being midnight + 86400 + 46800 + 1800.